When an image upload and a video upload overlap in AliyunVodCompose, the onUploadStarted callback can hand the wrong credentials to the wrong uploader. The callback reads the current compose state and the shared uploader field at the moment it fires. If another upload has started in between, the first upload's file gets the other upload's auth and address, or the call goes to a client that does not own that file. Each upload should always receive its own auth and address, on its own client, whatever starts afterwards.

Today uploadVideo and uploadImage each set the state (STATE_VIDEO_UPLOADING or STATE_IMAGE_UPLOADING), build a new VODUploadClientImpl into the shared uploader field, and init it with a new VodUploadCallbackImpl. After that they store the address and auth into per-kind fields, add the file with a null VodInfo and start. The address and auth are only delivered later, in onUploadStarted. That callback checks getState() to pick the image or the video pair and calls uploader.setUploadAuthAndAddress.

The trouble is that everything in that callback is read late. The state and uploader are instance fields that the next upload call overwrites. Suppose an image upload starts and then a video upload starts before the image's onUploadStarted fires. The image callback then sees STATE_VIDEO_UPLOADING, picks the video auth and address, and calls setUploadAuthAndAddress on the video client using the image's UploadFileInfo. Separate image and video fields do not help, because the choice between them comes from shared, changing state.

My fix is to have each callback capture what it needs when it is built. The constructor runs right after setState and right after the new client is assigned to uploader, so inside it uploader is this upload's client and getState() is this upload's kind. I'll store the client, the captured state and the matching auth and address in final fields. onUploadStarted will use the captured state and client instead of the live ones. For the constructor to see the right credentials, the assignments of the address and auth fields have to move before the client and callback are created, next to setState. I considered passing the client and credentials through the constructor instead. Capturing them inside keeps both call sites unchanged, apart from moving those assignments up. It does depend on the ordering, so I'll leave the state-first comment in place.

I'm keeping the outer guard that checks getState() against the two uploading states. If the compose has since gone idle or been cancelled, the callback should still do nothing. The guard only decides whether to proceed. The branch choice and the values used come from the captured copies, and the fallback RuntimeException stays for an unexpected captured state. Pause, resume and cancel still act only on the latest client, as the existing comment says. I'm not changing that here.

Edge cases: the constructor reads the fields before addFile and start, so a callback that fires synchronously from start() still finds its captured values. Both branches now make the same call. I'm keeping the two-branch structure anyway so the error path for an unknown state is still explicit. Other callbacks in the class that use the live uploader or state probably have the same weakness and should get a look, but I'm limiting this change to credential delivery.

A test should start an image upload and then a video upload before firing the first callback's onUploadStarted. It should check that the image's client received the image auth and address with the image file info, and that the video client is untouched. The reverse order should be checked too. A single, non-overlapping upload of each kind should still get its own pair, and the call should be skipped once the state is no longer an uploading state.